The star equity presenter still calls the reactive chain and router builder through short, meaningless method names such as i, a and k. That makes the loading and navigation logic hard to read and maintain. These calls should use the libraries' real, descriptive operator and builder names, with unchanged behaviour.

StarPresenterImpl loads the equity list from getRepository().getStarEquityList(params). It runs showTotal on each result bean and then subscribes a BaseSubscriber whose onSuccess handles the list. openNebulaIntro builds an ARouter route and puts the intro page URL under the "url" key. The opaque names i, a and k hide what each step does. The sibling presenters are moving to the real RxJava and ARouter names: doOnSuccess, subscribe, filter, map, flatMap, zipWith, withString and navigation. So I'm doing the same here rather than wrapping the calls in helpers.

The one judgement call is what i means before the subscriber. The lambda's result is not used afterwards, and the comment says showTotal is fed each bean. So doOnSuccess fits better than map. With doOnSuccess the subscriber still receives the StarEquityListBean, which a map would have replaced with showTotal's return value. The k call takes a key and a string URL, so it becomes withString. The other files need the same renames, and imports probably need a look too. A test should check that showTotal runs before onSuccess and that the route carries the "url" extra.